The binding classes decide which setter to call in setVariable by comparing the variable id against hard-coded integers such as 96, 162, 174 and 205. Those numbers silently go stale whenever the set of binding variables changes. The dispatch should follow the generated ids automatically.

Right now setVariable in ContractValuesBinding compares variableId with bare integers: 96 leads to setText, 162 to setVisible, 174 to setItem, and 205 to setViewModel. Any other id sets variableSet to false. The comment in the method already says each id must be the one its setter passes to notifyPropertyChanged. Nothing enforces that, though. If a variable is added or renamed, the generated ids can shift. A literal would then route a value to the wrong setter, where the cast probably throws, or it would make a valid variable fall through as unknown. I'll import de.dalnetix.myaxa.BR and compare against BR.headline, BR.shouldAskForOnline, BR.state and BR.viewModel. These constants are the same names the setters should probably be notifying with, so the two stay in sync by construction.

I could update the literals to match the current generated values, but that is the same trap again. The behaviour for unknown ids stays as it is. Similar literals appear across other binding classes, including OnlineDocumentsBinding, PaymentTypeBindingImpl and the toolbar bindings. All of them need the same BR substitution. Some comments that still quote raw numbers, such as "205 must equal" and "Only variable id 194", probably need rewording too. A test should pin down two things: each BR constant reaches its matching setter and returns true, and an unrelated id returns false.